The touch-driven tests build MotionEvents from bare numbers: an action code of 0, 1 or 2, and a tool code of 1, 2 or 4. A reader has to remember Android's numbering to tell a finger drag from a stylus stroke or an eraser press, and a swapped digit would go unnoticed. I want these event-building calls, in this test and in the tests and example that share the same style, to say what they mean: down, move or up, and finger, stylus or eraser. The tests must behave exactly as they do now.

Right now the test's helper ev takes an action and a tool type as plain ints, and every caller passes a literal action, and every caller but drag a literal tool. In drag, the sequence is ev(0, …), ev(2, …), ev(1, …), meaning down, move and up. Elsewhere the tool is 1 for the finger drag on the viewport handle, 2 for the stylus strokes sent to strokeListener.onStroke and handleStrokeEvent, and 4 for the eraser tests that check injection offset and the sound manager's activePen. None of this is wrong, but the meaning depends on knowing MotionEvent's numbering by heart. The comments next to some calls, such as "a stroke begun off the buffer gets a down", are the only hint.

Android already names these values: MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2, and TOOL_TYPE_FINGER, TOOL_TYPE_STYLUS and TOOL_TYPE_ERASER are 1, 2 and 4. So I can use those constants and skip any local aliases or an enum in the test. A static import of each keeps the calls short enough to read at a glance, for example ev(ACTION_DOWN, 300, 900, TOOL_TYPE_ERASER). The other option would be to change ev's signature to take typed arguments or to add named factory helpers like fingerDown. That would spread further, since LibraryExample calls ZoomPadTest.ev directly. It would also gain little over the platform's own names.

Because the constants hold exactly the values the literals held, no behaviour changes. Every ev call gets the same ints as before, so the asserted zooms, pan offsets, touch counts and page sizes should hold unchanged. That sameness is the point: it is a readability change, and the existing assertions are its check. If any assertion shifts, I have mapped a number to the wrong constant. The easiest slip is ACTION_UP against ACTION_MOVE, since 1 and 2 appear in both roles.

Some call sites deserve care. drag still receives its tool as a parameter, and its current callers pass a literal 1. I am only naming the actions inside drag's body this time, so those calls stay as they are. assertEquals(4, sound.activePen) compares against the sound manager's own pen field, not an event argument. I leave it numeric rather than guess that activePen follows the MotionEvent tool numbering, though it probably does. The onPreTouch and onPostTouch calls only need some event, so a finger down is a faithful reading of ev(0, 0, 0, 1).

The same pattern lives in other test code, and I want it consistent so the style doesn't split. LibraryExample builds its eraser press, its finger handle drag and its stylus stroke through ZoomPadTest.ev, so it gets the same imports. CanvasHandlersTest uses an ev of the same shape for flings, taps, double taps and horizontal-list scrolls. There, stylus-versus-finger is exactly what the assertions hinge on: onFling refuses a stylus fling and accepts a finger one, and a stylus double tap leaves the scale alone. Naming the tool makes those assertions self-explanatory. Each file only imports the constants it actually uses, so CanvasHandlersTest skips the eraser one.

Nothing new needs testing. The existing suites passing unchanged is what pins it down. I will run all three after the edit and confirm that the printed line in LibraryExample reports the same pen and engine figures as before.